When a buyer picks gifts in the activity component, the choice is stored, but the engine is never told about it. The order is not redrawn or recalculated. A kept gift choice should reach the engine the same way other selection changes do, so that prices and linked components stay current.

Today f() in ActivityComponent counts the chosen gifts. If there are more than c() allows, it returns false with the "最多可选…件赠品" message. Otherwise it writes selectedCount into fields and returns true. Nothing signals the engine, so the order never reacts to a gift choice. The other selection components are getting the same treatment: SelectBaseComponent, MultiSelectComponent, DatePickerComponent, InstallmentPickerComponent and the date picker's owner all call postSetNotification() and then notifyLinkageDelegate() after storing a choice. I follow that same pair here instead of inventing a separate callback.

The calls belong only on the success path, after selectedCount is stored. A rejected choice returns early and must not trigger a redraw. I don't add a changed-check like the one in setSelectedId, because I can't cheaply tell whether the gift set actually differs. I update the doc comment to say the engine redraws or adjusts the order. A test should check that a kept choice notifies both the listener and the linkage delegate once, and that an over-limit choice notifies neither.